The teardown of the H264 activity tests sometimes leaves a decoder running into the next test. While the main screen closes, a late reconnect to the camera can start a new decoder on the finished activity. Teardown should stop the decoder reliably in both H264 test classes.

Right now the @After in H264ActivityTest clears the fpv.away property first, which puts the camera back in reach. It then finishes the activity and waits 100. H264ActivityMediaTest repeats the same finish-and-wait without touching the property. Because the camera is reachable while the screen shuts down, a reconnect attempt that fires late can bring up a decoder on a screen that is already finished. That decoder then bleeds into the next test. My fix is to reverse the order. I set fpv.away to true, wait 300 so that any connection in flight settles, finish the activity, wait 1000, and only then clear the property.

I am putting this into a static close(Driver) helper so that both classes share one teardown instead of two copies drifting apart. The helper still clears the property when the driver is null, so a test that failed early does not leave the camera "away" for the next one. I take the activity reference before the waits, so I finish the same screen I started with.